Several view binding classes have constructor signatures and return-statement constructor calls that run well past a normal line width. That makes them hard to read and inconsistent with the wrapped style used elsewhere. These long lines should be wrapped to match that style, with no change in behaviour.

In ActivityHabitTrackerHomeLayoutBinding, the private constructor takes a FrameLayout rootView and a RecyclerView habitsListRecyclerView, and declares both on one long line. The `new ActivityHabitTrackerHomeLayoutBinding((FrameLayout) rootView, habitsListRecyclerView)` call inside the bind path is also one long line. The sibling classes have the same problem. These include ActivitySelectHabitCategoryBinding, AppsDrawerFragmentBinding, ActivityWallpapersV2Binding, and the long FragmentHomeBinding parameter list. The issue is purely formatting. Nothing about the logic is wrong.

I break each long signature after a comma and indent the continuation by a fixed step beyond the declaration. I wrap the constructor call the same way, and I apply the same rule in every affected binding so they stay uniform. I am not renaming parameters or reordering them. The missingId label, the id lookup, and the NullPointerException message all stay exactly as they are. The only real check is that the project still compiles and that the bindings still inflate views as before. No new test is needed beyond that.